The user-label picker screen still uses the old names for the label view model and the label manager: the selection-count and submit-state getters, the submit call, and the manager's label getter and setter. Those classes are being reworked with new member names, so this screen has to follow them. The page must behave exactly as before: the OK button reflects the selection, an empty selection shows a toast, submitting shows loading, and the handed-over labels are read only once.

Right now the fragment observes getSelectCount() and getSubmitState() on UserLabelViewModel, calls submitLabels(ids) from the OK button, and reads and clears the labels with UserLabelManager.getLabels() and setLabels(null). The view model now exposes LiveData properties, labelState and labelResult, and a loadLabels(ids) entry point. The manager exposes labels as a plain property, so the fragment has to move to those names. The name loadLabels does not say clearly that it submits. I still call it here because it is what the view model offers. I could keep the old getters as thin wrappers on the view model instead, but that leaves two names for the same stream, so I update the callers. The provider also changes, from onSelectChanged() to resetState(), and is still called after the flag flips.

The logic around the calls stays the same. The state observer still ignores its value and recomputes ok.isSelected from mAdapter.joinSelectedIds(). An empty label list still finishes the page, while a null list does not. The labels are still cleared right after they are read, so a later read gets null. A test should pin these down: toggling an item updates the OK button, an empty selection shows the toast instead of submitting, a non-empty selection passes the joined ids to the view model, LOADING shows the dialog's loading state, and the manager's labels are null after the screen has set itself up.